Links to other websites that merely mention our own domain somewhere, for example in a query string, currently stay inside the in-app WebView instead of opening externally. Only pages actually hosted on our domain or its subdomains should load in the app; everything else should open outside it.

In shouldOverrideUrlLoading, an empty URL returns false. For anything starting with "http", the code decides whether to keep the page by checking whether the domain text appears anywhere in the URL with indexOf. Non-matching URLs are handed to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The indexOf test is the cause: a third-party link carrying our domain in its path or query counts as ours. Tightening the substring search would stay fragile, so I parse the URL with Uri.parse and look at its host.

The host must equal the domain exactly or end with the domain preceded by a dot, compared ignoring case. This keeps www and other subdomains but rejects names that only end in the same letters. A null host compares as not ours, so that link goes external. The test should check both sides. A www page on our domain must return false and start no activity. A maps URL whose query contains our domain must return true and launch the external intent.